Tapping the "exchange" entry on the Mine screen does nothing in the running app: the entry only acts if something has been put into its tag, and nothing in production does that. The entry should hand off to the ad/reward SDK's reward exchange so users can actually redeem rewards.

Right now MineFragment's llExchange click listener reads v.tag and calls initExchangeRewardData only when the tag is an IController. Nothing in the fragment sets that tag, so the click silently falls through. The only place an IController gets attached is MineTest, which plants an anonymous one on the tag and asserts a flag flipped. That test checks its own fake rather than the app's behaviour. I'll add a small ExchangeController that implements IController by delegating to HHADSDK.exchangeReward, and set it as llExchange's tag in the fragment before the listener is wired. I'm keeping the existing tag-dispatch shape instead of calling the SDK straight from the listener, because the listener's contract is already built around an IController tag.

The test should stop injecting a controller and use the real one. It then pins down what the user sees. In the test environment the SDK probably has nothing to exchange, so the assertion becomes ShadowToast showing "暂无可兑换的奖励". The unused IController import goes.